The logging helper is called inconsistently across the SIP code. The notification class uses LogSipUtils.info and LogSipUtils.debug, while the wake-lock helper uses LogSipUtils.d. The logging helper's methods are getting one consistent set of names, and every caller needs to move over so the project still compiles and logs the same messages at the same levels. What is wanted is one uniform logging vocabulary everywhere, which makes the code easier to read and maintain.

In SahSipNotifs, notifyRegisteredAccounts and cancelRegisters each log an info message and return early when foregroundSupported is false. stopForegroundCompat also logs at debug level, passing the exception, when the reflective call through stopForegroundMethod or setForegroundMethod throws. Those calls go through LogSipUtils.info and LogSipUtils.debug. In LockUtils the same debug level is reached through a short alias, LogSipUtils.d. The helper is being standardized on logInfo and logDebug, so each call site switches to the matching new name. The level, tag (THIS_FILE or "WakeLockUtils"), message text and exception argument all stay the same.

I am doing a straight rename instead of adding wrappers that keep the old names. Leaving both spellings in place would keep the mix this work is meant to end. The one thing to be careful about is the overload that takes a throwable: the debug calls in stopForegroundCompat pass e, so logDebug needs a three-argument form, and I still need to check that it exists. Other callers of info, debug or d probably exist in files I haven't gone through yet, and they have to be found with a project-wide search. The compiler will point them out if the old methods go away. There is little behavior to test here. A clean build, plus checking that a logged message keeps its tag and level, is enough.